The lazy column in the image resizer screen is built from the wrong content. For the classId 2 path and the default path, the item content assumes primary/secondary list state, list options and a boolean state. What actually arrives is the image editor's view model, edit parameters and the media repository. As a result the resizer's items either fail when the list is composed or show the wrong content. Both paths should build the resizer's own item content from the objects they really receive, so the screen renders correctly.

Today `LazyContentLambda.invoke` switches on its classId. Case 2 creates an `ItemContentLambda` and casts four things: `state` to `PrimaryListState`, `onDone` to `Function2`, `scrollState` to `ListOptions` and `neededPermission` to `Function0Block`. The default case makes the same casts but with `SecondaryListState`, `Function0Block` and `BooleanState`. The fields are untyped, so these casts only run when `invoke` builds the items. If the caller stored an `ImageEditorViewModel`, `EditParams` or `MediaRepository` in those slots, composition probably throws a class cast exception. Even if the casts happened to pass, the wrong item body would be rendered.

My plan is to keep the branch structure intact and hand both branches to `ResizerContentLambda`. Case 2 casts `state` to `app.imageeditor.ImageEditorViewModel` and `scrollState` to `app.ui.compose.EditParams`. The default case casts `state` to `app.loader.MediaRepository`. The callback types are `u8.e_2`, `u8.a_2` and `u0.q_2`; their meaning is unclear from the names, so I still need to check them against what the callers pass. I keep the variant indices 2 and 3, and the composable keys 1890853224 and -714417725, so recomposition identity does not change.

Several other things have to line up. `ResizerContentLambda` needs constructors that accept exactly these argument orders. The sites that create `LazyContentLambda` with these class ids must pass matching objects. The imports for the list-state, options and boolean-state types become unused and should go. The inline comments that still describe `PrimaryListState` and `SecondaryListState` also need a look. A test should compose the lazy column through both the classId 2 path and the default path, and confirm that the items render without a cast failure and show the resizer content.